In the auto-convert list, each row's Update button should log against the activity and parameter chosen in that row. Right now the choice is shared across the whole list. Binding or interacting with another row overwrites it, so pressing Update can log progress against the wrong activity or parameter. Each row needs to keep its own selection so that logged data lands where the user meant.

Right now `selectedActivity` and `selectedParameterId` are properties of `AutoConvertAdapter`, so the whole adapter holds one copy. `onBindViewHolder` sets `selectedParameterId` from `progressLogItem[0].ParameterId` inside a nested block, and the existing comment already admits that each bind replaces the value left by the previous row. The RecyclerView binds rows in whatever order it likes, including off-screen prefetches. So by the time a user taps Update on one row, the field probably holds another row's values. The fix is to declare both as locals inside `onBindViewHolder`. The listeners that bind sets up then capture the row's own copies, and each binding gets a fresh pair. That keeps the change inside the adapter.

An alternative is a map keyed by position held on the adapter. That adds bookkeeping and goes stale when the list changes, so I prefer the locals.

I still need to check that nothing outside the adapter reads these two properties. With them gone, any such reference would stop compiling.

Two edge cases. A row with no progress items keeps a null parameter id. A recycled holder needs to start fresh, and the locals give it that.

A test should bind two rows with different ParameterIds, press Update on the first, and confirm it logs that row's id and activity.